The screens call the shared loading overlay and message dialog inconsistently. They use different function names, different import packages and different parameter names for the same thing, such as the overlay color. Call sites should use one consistent name and argument style so screens compile against the shared UI component and stay easy to maintain.

MainActivityContent imports showLoadingOverlay from app.detox.ui and passes the tint as color. Other screens call the same overlay in other ways. Some use showLoadingOverlay from components or detoxui with isOverlay, tone01 or backgroundColor. Others use LoadingOverlay with backgroundColorLight. The dialogs are split the same way between MessageDialog and showDialog, each with its own parameter names. The shared component probably now exposes one composable, LoadingOverlay in app.detox.ui, with isVisible and overlayColor. Call sites using any other name or keyword won't resolve.

I'm updating every caller to that one signature rather than adding aliases or overloads for the old names. Aliases would keep the drift alive. Here that means switching the import and passing overlayColor, while keeping activityContext, the hard-coded false, and R.color.overlay_dark_40. Since the overlay is still never shown on this screen, behavior should not change. The remaining callers in other files need the same treatment. A build that compiles every screen is the main check. A UI test could confirm the overlay appears only when its flag is true.